GPS accuracy announcements call the text-to-speech player inconsistently. The "location found" call passes force = false explicitly. The "location inaccurate" call leaves force to the player's default. Both announcements should behave the same and match the player's current call signature, so they keep compiling and speaking as intended.

Today `onGpsAccurate` and `onGpsInaccurate` both check `isAudioNotificationActive` and call `audioPlayer.playTextToSpeech` with a string resource and priority 1L. The resource is passed as `textId`. Only the first call passes `force = false`. A comment in the second call admits that it relies on the player's default instead. Which behaviour is meant is therefore unclear. The player's text-to-speech entry point is being reworked to take `resId` and no longer take a per-call `force` argument, so these call sites have to move with it. `StartupAudioAnnouncementHandler` has the same call pattern and needs the same edit. Separately, `PreferenceDelegate` argument names move to `stringRes` and `defaultValue`.

I could keep force at the call sites as an optional argument. Dropping it makes the two GPS announcements identical and removes the comment explaining the difference. I should still check what the player now does where force used to matter, because the location-found call was explicitly non-forced. Priority 1L stays as it is. A test should pin down that each callback speaks its own string with priority 1L only when audio notifications are active, and stays silent otherwise.